Analytics events are given their key/value data through several differently named calls: addParam here, while other repositories use addKv or addParameter for what looks like the same operation. This inconsistency makes it unclear whether the calls behave the same, and it complicates maintaining the analytics API. The OTP repository's generation and media-listing events should record their keys (act, otp_media, otp_nb_media, otp_list_media) through the single unified key/value entry point that the rest of the codebase uses.

Today this OtpRepository builds an AnalyticsEvent for OTP generation and for listing OTP media, and attaches values with addParam: the act name from typeAct.toParamName(), the possibly null media?.media, and, after a successful listing, the media count and the non-null media names joined by " | ". Other classes do the same thing under other names. PersonalInfoService, InAppMessageRepository and CasWsProvider use addParam. A second OtpRepository uses addKv. RescueMediaRepository and OtpAuthRepository use addParameter. The analytics API is being narrowed to one name, addToKvStore, so every caller here moves to it. I keep the keys and values exactly as they are. That includes the nullable otp_media value, so addToKvStore probably has to accept a nullable String, as addKv("reponse", body?.toString()) already needs elsewhere. The existing comments about the act value and about null media still hold.

I am not adding a wrapper or keeping the old names as aliases. That would leave three spellings alive, which is the confusion I want gone. addSensitiveParameter in OtpAuthRepository has a different meaning and stays separate. Whether the old methods are removed from AnalyticsEvent, and whether their semantics differed (for example overwriting versus appending, or null handling), still needs a look. A test should check that the emitted events carry the same keys and values: act, a null otp_media, and for three media with one null, otp_nb_media "3" and otp_list_media joined from the other two.